The Oracle property-pages test covers the property dialog of an Oracle model: its pages and tabs for indexes, sequences, tablespaces with data files, views and DDL. Nothing checks the Oracle naming-policy preference page. If that page stopped opening, or lost the notation settings for the product's own objects, no test would notice. The test class should also cover this page. It should open from the preferences under its page id, be the Oracle name-policy page, and show notation groups for exactly Sequence and Tablespace, so a regression in that preference UI is caught.

Today the test class builds an Oracle document and, through a `tabs` helper, opens the property dialog on a given page and lists the tabs that built. It asserts tab lists such as "[Physical attributes, Data files, DDL]" for a tablespace and "[DDL]" for a view. It does not reach the preference side at all, so the naming-policy page contributed by the oracle10g product goes untested. I want one more test in the same class, since the class doc already frames this as "what the Oracle product shows". I'll extend that doc comment to mention the naming-policy page.

I open the page the way a user would. PreferencesUtil.createPreferenceDialogOn with the page id "com.quavoto.exerd.product.oracle10g.namingPolicy" goes through the real preference-node registration, so a broken plugin.xml entry would also show up. I could instead construct OracleNamePolicyPreferencePage directly, but that would skip the registration check. The dialog must not block, so I set setBlockOnOpen(false). Everything runs inside Ui.sync on the UI thread, and the dialog is closed in a finally block so a failed assertion doesn't leave a shell open for later tests.

For the contents I check the SWT Group titles rather than the field editors. The page probably lays out one group per object kind, and the group titles are the user-visible notation categories. A small recursive `groups` helper walks Composite children and collects Group text. I sort the names so child order doesn't matter, then compare to "[Sequence, Tablespace]". Using equality rather than containment also pins that no unexpected groups, such as generic ones, appear on this page. Whether generic notations belong to a parent page still needs a look, but the expectation is that this page holds only the product's own objects.

Other changes needed: imports for assertTrue, PreferenceDialog, Group, PreferencesUtil and the Oracle page class. Control, Composite, ArrayList and List are probably already imported, since the existing tab-listing code likely uses them; I'll confirm. I also assert the selected page is an OracleNamePolicyPreferencePage before casting, so a wrong page id fails with a clear assertion instead of a ClassCastException.